CenteredSpan checks its Paint and Canvas arguments through `i_2.e`, a helper in app.util2 whose name says nothing about what it does. The checks should use the standard Kotlin runtime null check instead, so readers can see what they do and the code depends on a known library.

Today `getSize` checks `paint`, and `draw` checks `canvas` and `paint`, by calling `i_2.e` with the value and the parameter name. Everything else behaves as intended. `getSize` returns the fixed `width`. `draw` does nothing unless `charSequence` is non-null. The only trouble is that the check helper is opaque. It is probably a plain null-parameter assertion, going by its call shape, but the name `i_2.e` does not say so. The same swap is happening across the codebase, in view models, events and view holders, including places that call it as `pb.i_2.e`. So I'm moving this file along with them rather than giving the helper a clearer name in place.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `app.util2.i_2` and call `checkNotNullParameter` with the same parameter names. That keeps the failure message tied to "paint" and "canvas". I still need to confirm that the Kotlin stdlib is on this module's classpath, and that the exception type matches what `i_2.e` threw, in case any caller catches it. A test should pin down two things. First, a null `paint` or `canvas` fails in a way that names the parameter. Second, `getSize` still returns `width`, and `draw` still skips drawing when the text is null.